In the questionnaire screen, when one radio-button question is followed by another radio-button question, the option picked on the first one is still shown as selected on the next. For example, if the second option is chosen on question 2, the second option already appears selected when question 3 opens. This is wrong and easy to miss: the field agent may move on without really answering. It may also record an answer nobody gave. Each new question should open with no option selected, unless it already has a saved answer.

The questionnaire shows one question at a time and reuses the same views for every question, including the radio buttons such as rbop2. The existing test walks through serverQuestions(). There, question 1 is a text answer ("Father"), question 2 is a radio choice ("Rented") and question 3 is a checkbox question ("ID card,"). Because no two radio questions ever come one after the other, the fixture never exercises a radio question directly following another radio question. When the next question is rendered, the checked state of the shared RadioButtons is probably never reset. So the previous selection leaks into the new question. That is most likely the cause, and I need to look at how QuestionActivity fills the options and restores a saved answer before I change it.

The fix belongs where a question is bound to the views. A radio question with no stored answer has to clear any checked option. A question that does have a stored answer still has to restore it, so that going back and forward keeps working. Clearing everything and then re-applying the saved answer seems simpler than tracking which button was touched last. Question 3 will carry ten options, so all ten buttons need handling, not only the ones the previous question used.

For the test, the private open() helper should take the question list, so one test can change the fixture without touching the others. The existing test passes serverQuestions() unchanged. The new test turns question 3 into a radio question with options 1 to 10, set through reflection on the setQOp setters. It answers question 1, picks rbop2 on question 2 and moves on. It then asserts that the counter reads "3 out of 3" and that rbop2 is not checked.